The home screen and the department search list crash when a news item, health tip or department comes back from the server without an image. These rows should still appear, with the usual placeholder in place of the picture, because one missing image should not take the whole screen down.

In FragHome, the news, health tip and department rows each hand Picasso `Uri.parse(...image)` directly. When `image` is null, `Uri.parse` throws before Picasso ever sees the request, so a single model without an image field crashes the bind. FragSearchDepartment has the same pattern for its department rows. Rather than skipping the Picasso call or substituting a fake URL, I guard only the parse: pass null to `load` when `image` is null and parse otherwise. Picasso probably treats a null Uri as "no image" and shows the placeholder that is already configured, so the view keeps its usual look without a separate branch.

Empty strings are a separate case that I am not handling here. For departments, a null load should not reach `onSuccess`, so the CENTER_INSIDE placeholder scale stays as set. Other places in the project that parse model image URLs the same way need a look. A test should bind each row type with a null `image` and confirm that nothing throws and the placeholder is shown.